Several comments in the participle code are misleading. Three methods each carry a "STEP 1" banner saying they apply the affix to the stem, with no step 2 following and a wording that overstates what that block decides. Two affix-testing methods also label their first action "STEP 1". Related comments in the test and input drivers cite hard-coded line numbers and key names that no longer match the code. The comments should say plainly what each block does, so readers are not sent looking for steps or lines that do not exist.

In three places, the method around line 1507, the one that sets conjugate1_stem, and the one around line 1826, the code takes stem1.rules and reads rules.get(0). Only when that rule is non-null and its type equals "a" does it go on to look up an affix set. The comment above each block reads "STEP 1: APPLY APPROPRIATE AFFIX TO THE STEM (FORM)", which hides two things: the choice is driven by the first rule alone, and it is the affix set named by that rule. I will rewrite all three to say this. I won't try to number the later steps, because that would tie the comments to a structure that could drift again.

In apply_affix_suffix and apply_affix_rule the first comment after the return-type note is "STEP 1: Extract fields to compare from the affix instance", above compile_affix(affixElt). The wording is right, but the numbering suggests a sequence that never continues, so I will just drop the "STEP 1:" prefix. The surrounding notes stay as they are: the cleared form that makes a failing affix end as null, and the pre-plus-root example "deva-" plus "BU".

The same cleanup belongs in the companion files. In the test driver, comments pointing at specific line numbers for the "~" backslash round-trip become "the replaceAll below" or "the replace above". The description of the participle_v4 call also needs correcting. In the input driver the key names in comments should match the real map keys, dpsh_key and pparts_key. None of this changes behaviour, so there is nothing for a test to pin down beyond the code still compiling and the existing participle tests producing the same output.